The restore helper carries state between runs in ways that break reuse. After a terminate, the next restore still skips container redirects and remembers the old failure. Setting an "other" media source again adds another library instead of replacing it, even though only one is used. A local-media description with no sources fails instead of printing something sensible. Each restore should start clean, and the description should always work.

Today redirectIndex only ever grows. That is right for retrying restore() after an exception, because redirects already passed to the native layer must not be sent twice. But once a RESTORE_TERMINATE is issued, the old run is over. A later restore on the same object would start past the containers it has to redirect, and it would still hold the old lastException. So I reset both redirectIndex and lastException to zero and null at the top of the RESTORE_TERMINATE case. The retry-after-exception path is not touched, so it still sees the grown index. The field's comment needs rewording to say the reset happens only when a new restore starts.

setOtherMediaSource (media type 79) appends to mediaSources on every call, but only one vendor library makes sense, and the comment already admits getDescription shows just the first. I clear the list before adding, so repeated calls replace the library, and I update that comment too. In getDescription, the case for media type 76 calls iter.next() without checking, so an empty list throws. I write " FROM " and the first entry only when hasNext() is true.

Tests should cover four things:
- A second restore after terminate resends all redirects and starts with no leftover exception.
- A retry after an exception still does not resend redirects.
- Two setOtherMediaSource calls leave exactly one source.
- getDescription with type 76 and no sources returns without a FROM clause.